The data model classes in FSM.Data.Model name their Kotlin properties in PascalCase (Desc, Title, Graph, and so on) to match the server's JSON keys. This breaks Kotlin naming conventions. The properties should use camelCase, while JSON parsing and parceling keep working exactly as before.

PortRecommendModel declares Desc, Title and Graph as constructor properties. Gson probably fills them by matching field names to the JSON keys, which is why they are capitalised. If I just rename them to camelCase, Gson would stop finding the "Desc", "Title" and "Graph" keys and leave the defaults in place. So I'll put @SerializedName with the exact original key on each renamed property. That keeps the wire format fixed and frees the Kotlin names. The other models get the same treatment. Some fields, like RPType and PayChannelCode, I leave alone.

writeToParcel only changes which identifiers it references. The order stays the same: desc, title, then the 0/1 null marker for graph, its size, and each RatioGraph written with flags 0. The reader has to keep matching that order. Every caller that uses .Desc, .Title or .Graph, or passes them as named arguments, needs updating and still needs a look. A test should parse JSON with the capitalised keys and check the camelCase properties. It should also round-trip the model through a Parcel, once with graph null and once with a non-empty list.